The Activity domain interface no longer matches the entity that implements it. It still exposes every schedule date (planned, actual, remaining, early/late, constraint, suspend/resume, expected and review finish, start/finish) as java.util.Date. It types free and total float as plain Double and returns the WBS node as a Project. The persistence layer works in Joda DateTime and Duration and has a real WBS type. Callers therefore have to convert or cast at every boundary. The interface should use the same date, duration and WBS types as the entity so that one consistent model flows end to end.

Today Activity declares all of its date accessors with java.util.Date. That covers remaining start and finish, early and late start and finish, planned and actual start and finish, both constraint dates, start and finish date, suspend, resume, expected finish and review finish. The float values, getFreeFloat and getTotalFloat, are bare Doubles. getWbs and setWbs are typed as Project, and a comment next to them says so explicitly. BaseActivityEO is the mapped superclass that implements Activity, and it already imports org.joda.time.DateTime. Its new getWbsId falls back to getWbs().getWbsId(), which only makes sense if getWbs returns something with a WBS id rather than a Project. So the interface is the piece out of step.

The cause is a type mismatch between contract and implementation. An interface in Date forces the entity either to carry Date fields or to convert on every call. Either way the Joda types the persistence layer uses (it imports EclipseLink's Convert alongside DateTime) leak away at the boundary. The float values are spans of working time, and Duration is already imported in this file for other properties. Keeping them as Double loses the unit and invites mixing hours with days.

I could add DateTime-typed twins next to the Date accessors, or keep Date and convert inside the entity. Twins would double the surface and leave callers unsure which one is authoritative. Converting inside the entity keeps the mismatch and means every getter allocates. Changing the signatures outright is cleaner. The @CalculationGroup(ACT_BASE_GROUP) annotations stay on exactly the getters that have them now, so grouping is unchanged. getExpectedFinish, getEarlyFinish and the other early/late dates remain ungrouped. The java.util.Date import goes away and org.joda.time.DateTime comes in. I am only touching the accessors that carry these types, and the javadoc labels for start and finish get reworded to match.

Edge cases: nullability. None of the date getters carry @NotNull, and DateTime is an object just as Date was, so a null date should still mean "not set". Time zone matters more. A Date is an instant, but a DateTime carries a zone, so converters and equality checks need to agree on which zone is used. Probably the existing converter on the entity already decides this, but I need to check it. For floats, a negative total float is meaningful, so the Duration type has to allow negative values. That needs confirming.

Other code must follow. BaseActivityEO and its subclasses (ActivityEO, the history, snapshot and trend entities) must implement the new signatures. The WBS type needs a getWbsId, which the entity code already assumes. Every caller of setWbs passing a Project, and every caller doing Date arithmetic on these getters, probably needs updating. Scheduling code reading getFreeFloat or getTotalFloat as Double will break at compile time, which is useful. The comment above getWbs still says the node is typed as Project, so it needs revisiting.

A test should round-trip each date property through the entity and persistence. It should assert that the same instant and zone come back, that a null stays null, and that a negative total float survives as a Duration. It should also check that getWbsId resolves from an attached WBS when no explicit id is set. Finally, it should confirm that reflection over @CalculationGroup still reports the same set of grouped getters as before.